The Selector interface exposes the same pane twice. One accessor is typed as Component, and the other, getPane_2, returns a JComponent. Callers have to know which one gives them the usable JComponent, and implementations have to keep the two in step. There should be a single getPane returning JComponent, used consistently across the modules.

Today every selector implementation carries two accessors. NavigatorTree and SchemaPreview each have a getPane typed as Component and a getPane_2 typed as JComponent, and SchemaPreview's getPane just forwards to getPane_2. Call sites everywhere, including the user manager here, reach for getPane_2 when they need the JComponent, for example to put it in a JSplitPane or hand it to CreateUserFrame. The duplication exists only because getPane was declared too loosely. I'd rather narrow getPane to JComponent and drop getPane_2 than keep the odd name and delete getPane. Covariant return types make this narrowing compatible for callers that only wanted a Component.

Once the interface changes, every implementation has to collapse its pair into one JComponent getPane. Every caller of getPane_2 has to switch over. That covers the user manager, PageManager, GenericComponents, ObjectManager, Globals, finders and pickers, plus any other callers the compiler flags. Casts such as the (Container) in HistoryManager become unnecessary, and so do the java.awt.Component imports. Editor.getPane still returns Component and stays as it is. The compile is the main check, and a quick UI smoke test should confirm the panes still render.